Every public entry point in MMEImpl accepts a `callbackDispatcher`, which defaults to the main dispatcher, but the value is never used. Results and failures reach the caller's callback on whatever thread the SDK work or coroutine completion happened on, usually a background thread. Apps that touch UI in `onComplete` or `onFailure` can crash or misbehave, and passing a dispatcher explicitly has no effect. Every success and failure callback, including failures raised when the background work throws, should be delivered on the dispatcher the caller asked for, and on the main thread by default. The heavy work should stay off the main thread.

Each wrapper in MMEImpl follows the same pattern. It starts `scope.async` on the shared scope, calls into `SteathAuthShield.instance()!!` with the caller's callback, and attaches `invokeOnCompletion`, which calls `callback.onFailure` with an `InMobileException` when the async block ends with a non-null cause. This pattern covers the delta and list request payloads, the log, registration and device-token-update payloads, malware and root detection state, `handlePayload`, `init`, `unRegister` and `upgrade`. Each of these signatures takes `callbackDispatcher: CoroutineDispatcher`, and `laucnProcess` (`Dispatchers.Main`) is the default, but nothing reads the parameter. Successes therefore arrive on whatever thread SteathAuthShield uses. The failure path is worse: `invokeOnCompletion` handlers run synchronously on the thread that completes the job, which is a Default-dispatcher worker. The caller gets no main-thread guarantee.

I could wrap each body in `withContext(callbackDispatcher)`, but that would move the real work onto the main thread, and the wrappers deliberately keep it on Dispatchers.Default. The hop has to happen at the moment of delivery. I also can't change SteathAuthShield to take a dispatcher, because it is a separate component and the callback is its only output channel. The narrowest fix is a decorator on the callback itself. I'll add a private extension in the companion, `InMobileCallback<T>.on(dispatcher)`. It returns an `InMobileCallback<T>` whose `onComplete` and `onFailure` each `scope.launch(dispatcher)` and forward to the original. That needs the `kotlinx.coroutines.launch` import. Every call site then passes `callback.on(callbackDispatcher)` into the shield and uses the same wrapper in its completion handler, so both paths go through one mechanism.

Some wrappers take more specific callback types, namely `InMobileMalwareLogCallback` and `InMobileRootLogCallback`. The decorator returns a plain `InMobileCallback<T>`, so it only type-checks if those types are aliases of `InMobileCallback` with some `T`. If they are interfaces with extra methods, the shield's parameter types won't accept the wrapper. I need to confirm how they are declared before relying on one generic helper. `scope` also has to be reachable from the companion, so I should check where it is declared. `InMobileCallback` may have more members than `onComplete` and `onFailure`. If it does, the anonymous object has to forward those too, or compilation will tell me.

A few edge cases need thought. The scope runs on a SupervisorJob, so a launch that throws inside the user's callback won't cancel sibling work. But whatever scope-level exception handling exists will now see exceptions thrown from user callback code, where before they went into the completion handler's thread. Ordering also changes. Each delivery is now a separate launch, so if the shield calls `onComplete` and then throws, the success and failure notifications are queued independently. On a single-threaded dispatcher like Main they stay in FIFO order. The `handlePayload` wrapper keeps its distinct "Fatal internal error" message. Only the delivery thread moves.

Callers now get their callbacks asynchronously, even if they used to get them synchronously on the completing thread. Code that expected the result right after the shield returned would see a delay. I also need to check the other entry points that declare `callbackDispatcher` and make sure none of them still ignores it. The public comment near the delta request should say that both success and failure reach the callback on `callbackDispatcher`.

Tests should use a test dispatcher, such as a `StandardTestDispatcher` or a single-thread executor with a recorded thread. For a successful shield response and for a shield call that throws, they should assert that `onComplete` or `onFailure` runs on that dispatcher and not on the worker thread, and that nothing is delivered until the dispatcher is advanced. With the default parameter, `Dispatchers.setMain` should confirm delivery on Main. One test should check that the fatal-error message for `handlePayload` is unchanged.